The rank list screen's code is harder to read than it needs to be. Animation durations are written as casts of double literals. A variable named `random` actually holds the upper bound of a random step. The player's list slot is a bare number where the class already has a named value for the list centre. Score formulas carry casts that do nothing, and a copy of `score` is used only once. I want this cleaned up with no change in behaviour: the same slide timings, the same count-up effect, and the same ranks and scores in both lists.

The screen slides its panel in and out with `Actions.moveTo`, moves `playerGroup` and `computerGroup` through `GameAction.moveTo`, and counts the rank number up in steps. Durations are written as `(float)0.3` and `(float)0.6`. The count-up keeps an int called `random`, set to 3, 8 or 20 depending on how far the rank moves, and passes it to `GTools.getRandom(0, random)`. That name reads like a random value, but it is the largest step per frame, so I am renaming it `maxStep`. It is local to the anonymous action, so nothing else refers to it.

In the two places that pick `myRankListLocation`, ranks below 2 use `myRankNum` directly and everything else falls through to a literal `2`. That 2 is the centre row of the visible list, and the class has `ListCenterPoint` for exactly this. I am using the name so the list layout has one source of truth. Before I do, I need to confirm that `ListCenterPoint` really holds 2. If it holds anything else, the player row would move and every score around it would shift, which this cleanup is not meant to do. I am also leaving the `< 2` comparison as it is, because it is paired with that bound and I am not changing the rule.

`arrangedList` and `arrangedList_chall` both start with `int score1 = score;` and use `score1` only where the player's own row is filled. `score` is a parameter that is never reassigned in those loops, so the alias adds nothing and I am using `score` directly.

The score bands wrap most expressions in `(int)`, but some branches, such as the 300–999 band in the ranking list and most of the challenge list, already do without it. Removing the cast is only a no-op if `recordRankList`, `score_random` and `recordScore` are int arrays. I still need to check those declarations: a long or float `score_random` would make the uncast line fail to compile, or change its type. With ints, the order of operations stays the same. In `(5021-x)*1400/17`, `(2862-x)*1450/3` and `(1600-x)*1000/3`, the multiplication happens first and then integer division truncates, with or without the cast. The largest product, about 159 times 60823, is well inside int range, so overflow does not change either.

Edge cases are mostly about showing nothing moved. The row directly above the player still has its jitter zeroed through `score_random[myRankListLocation-1]`. Rows below the player still invert the formula from the previous row's rank. Band boundaries such as 4900, 3200, 2200, 1000, 300 and 100 stay where they are. The `0.3f`, `0.6f`, `-450`, `-150` and `160` values are the same numbers, so the slide timing and offsets do not change. No other file needs to change, provided `ListCenterPoint` is already declared where these methods can see it.

A test should pin down that, for fixed `score_random` values and a range of `myRankNum` values, including 0, 1, 2 and ranks inside each band, `recordRankList`, `recordScore` and `myRankListLocation` come out exactly as they do now for both lists. It should also confirm the player's row holds the passed-in `score`. For the count-up, checking that the step bound is still 3, 8 or 20 for gaps below 100, in between, and above 800 covers the rename.